Opening the scale's serial port walks the USB device's interface list up to three separate times: once for the CDC control interface, once for the CDC data interface and once for a fallback interface with bulk IN and OUT endpoints. The device should be enumerated once when opening, so that every choice comes from the same list. Which interfaces get picked, and the error when none fits, should not change.

Right now `open` calls the `interfaces(device)` helper for the control lookup, again for the class-10 data lookup, and a third time for the bulk-pair fallback when there is no CDC data interface. Each call rebuilds the list from `interfaceCount` and `getInterface`. That work is redundant. It also means the three selections are not guaranteed to look at the same snapshot. This matters most under a test shadow where the device could be reconfigured between calls. I will build the list once into a local `ifaces` at the top of `open` and run all three `firstOrNull` searches on it. After that, `interfaces` has no other callers in this class, so I will delete it and not keep an unused private helper. Making the helper cache its result would add state for no benefit.

The matching rules stay as they are: class 2 with subclass 2 for control, class 10 for data, then the first interface that has both bulk directions. The existing null check on `data`, `epIn` and `epOut` still handles a device with zero interfaces, which now just gives an empty list. In the same spirit, the USB connection shadow's `bulkTransfer` should read its `line` property once into a local, so a single transfer works against one line throughout. Tests should cover two cases: a device with CDC control plus data interfaces opens on the data interface, and a device with only a generic bulk IN/OUT interface falls back to it.